Downloading a theme whose tag is empty or missing can crash, because the code that appends the device id to the tag assumes a tag is always there. Themes without a tag should download without crashing, and their tag should stay empty.

In the non-loading branch, ThemeDownloadHelper appends "&imei=" plus DeviceInfo.getImei(context) to theme.getTag(). It only appends when indexOf("&imei=") returns -1, so downloading the same theme object again does not add a second suffix. The comment says getTag must not return null. When it does, the indexOf call throws. An empty tag would not throw, but it would become a bare "&imei=..." string with no base URL, which is meaningless.

I'll guard the append with StringUtils.isEmpty on the tag. That probably covers both null and "", so an empty tag stays untouched. I'll update the comment to say so. The rest of the download path reads the tag later and still needs a look to see how it copes with a null or empty value. Tests should check three cases: a null tag does not throw, an empty tag stays empty, and a normal tag gets exactly one "&imei=" across repeated downloads.